Several methods in the middleware implementation class use parameter and local variable names that mislead readers. In `update`, a parameter called `ignored` is in fact passed to `aiGalleryLearn` as the item name. In `syncData`, a parameter called `address` appears to carry a data payload, not an address. Other spots use vague names such as `str`, `list`, `t` and `xyFront`. The names should describe what each value really holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The present code works, but several names in this class describe something other than what the value holds. The worst is `update(String plu, boolean state, String ignored)`. The third argument is not ignored at all: the task submitted through `ThreadPoolExecutorUtils.executeOnCore` passes it to `osai.aiGalleryLearn(plu, ignored, state, Math.max(index, 0))` as the second argument. A reader trusting the name could decide it is safe to pass null or junk there. Since it sits next to `plu` in a gallery learning call, I read it as the item name and will call it `name`.

`syncData(String address)` has the same kind of problem. The value goes straight to `osai.syncData`, and from how the method is used it is probably a JSON payload, not an address. I still need to check what `osai.syncData` expects before I settle on `json`. The rest are vague names rather than wrong ones. In `getCorpArea`, `xyFront` becomes `area`, since it is simply whatever `getCameraArea` returns. In `getSkuList`, `str` and `list` become `galleryList` and `skus`. In `getExtra`, `t` becomes `clazz`. In the multi-name lookup, the result of `thmbyMultiName` is stored in `str`, which becomes `answer`.

I am renaming only, not restructuring. While renaming I could also tidy logic the existing comments point at: the index lookup happening when the task runs, `getExtra` matching only primitive class literals and `String.class`, and `split` dropping trailing empty entries. Each of those would change behaviour and deserves its own review. Mixing them into a naming cleanup would hide real changes among cosmetic ones. So the comments stay word for word, and every condition, call and return value keeps its current form.

Java parameter names are not part of a method signature. Renaming parameters on these `@Override` methods therefore does not affect how they override the abstract `Middleware` methods, and callers in other files compile unchanged. Because `name` is already a common identifier, I need to check for shadowing. In `update` the lambda body declares only `index`, so `name` refers to the new parameter. The multi-name method has a loop variable `name`, but that is a different method. The base class declarations may still use the old names, and it would be worth a look to align them later for consistency. That is optional and not needed for this change to compile.

Since nothing observable changes, the existing tests should pass as they are, with no new test required. If tests around these methods are thin, two would catch a slip during the rename. One would check that the string given to `update` reaches `aiGalleryLearn` as its second argument. The other would check that `getSkuList` still splits the comma-separated gallery list into a set. I will also make sure every reference to an old name is updated, so that no renamed local is still read under its previous name somewhere further down the method.